The product details screen is hard to follow because several variables have names that say nothing or say the wrong thing. The flag recording whether a client is logged in is called `yy`. The product identifier taken from the launching bundle is called `str`. The 20% down-payment values in the 6, 9, 12, 18 and 24 month instalment calculations are all named as if they belonged to a 3-month plan. I want these renamed so each name matches what it holds, so the validation and instalment logic can be read and maintained safely. Behaviour must stay exactly the same.

The screen keeps an int field `yy`. It is reset to 0 when the order dialog is prepared and set to 1 when the stored `client` string is non-null and non-empty, and in that case the phone and name fields are hidden. The confirm button's click handler then accepts the order if the phone has 9 or 10 characters and the name is longer than 4 characters, or if `yy` equals 1. The flag therefore means "a client is connected", and nothing in the name tells a reader that. Renaming it to `client_connecte` makes that condition read correctly at a glance.

The `str` field holds `bundle.getString("id")`. It is passed as the product identifier to `selecte_inser_prix_lebell`, `inser_prix` and `inser_lebell`, and the click listener on `post` calls `length()` on it. The field probably holds a product code, so `codepc` is a better fit than a generic name that looks like a throwaway local. The `post` listener calls `length()` and discards the result. I keep it as it is, only renamed, because this task is meant to change no behaviour.

The instalment block repeats one pattern for each term. It rounds the price down to a multiple of 100, takes 20% of it as the down payment, and divides the remainder by the number of months. The down-payment variables are `ava3mois1` through `ava3mois5`, yet they belong to the 6, 9, 12, 18 and 24 month plans. That is actively misleading next to neighbours such as `par6mois` and `ava6moisnet`. I rename them `ava6mois`, `ava9mois`, `ava12mois`, `ava18mois` and `ava24mois` to match their terms. Each one is used only in the line that follows its declaration, where it is subtracted from the rounded price, so only those two lines per term are involved.

I stay with plain renames rather than merging the five near-identical blocks into a loop or helper, even though the repetition invites it. Restructuring the arithmetic could alter how the truncating casts and divisions by 100 combine, and that would go beyond a naming cleanup. It can come later as a separate step.

The risks are collisions and outside references. The new down-payment names sit beside `ava6moisnet` and the like, which differ by their suffix. I still need to check that no other `ava6mois`, `ava9mois` and so on is already declared in that method. `yy` and `str` are package-private fields, so I need to confirm that no other class in the package reads them before I rename them. The anonymous listeners reference the fields directly, so every use inside them has to follow the rename, including the two `TextWatcher` callbacks and the initial `selecte_inser_prix_lebell(client, ...)` call. I also need to make sure no local or parameter named `codepc` or `client_connecte` shadows the new field names.

A test should confirm that nothing observable changes. With a logged-in client the order is accepted regardless of phone and name. Without one, the 9-or-10-digit and more-than-4-character rules still apply. For a given price, the monthly and down-payment figures for every term come out identical to before. The bundle's `"id"` value still reaches the price and label insert calls unchanged.